The CRO login presenter no longer matches the login response model: it still calls Java-style getters for the response code, the result and the token, so the authentication flow breaks the build. It should compile again and keep handling logins exactly as it does now.

After a successful request, the presenter parses `LoginAuthResponse` from `resJSONObject` and reads the code. A code of 4003 leads to `view.wrongUsernameOrPassword()`. Any other non-null code reads the result, and if the result is non-null it reads the token and calls `finishAuthentication(token)` on the UI thread. The `getCode()`, `getResult()` and `getToken()` calls no longer fit the model, which probably now exposes these as Kotlin properties. Other call sites across the module are being brought into line with their own types' accessors in the same sweep. I will read `code`, `result` and `token` as properties. Adding getter functions back to the model would only duplicate those properties.

The control flow stays as it is. A null code or null result still never completes, as the existing comment says, and I am not changing that here. The token's nullability still needs a look against what `finishAuthentication` accepts. A test should cover three cases: 4003 triggers the wrong-credentials callback, another code with a token passes that token to `finishAuthentication`, and a null result produces no callback.